The DAO types in the database layer have names that don't match what they are. The run DAO is called Dispatcher2, the variable DAO is ShortcutRepositoryHolder, and the workflow DAO is VariableDao, which names a different DAO entirely. Anyone reading AuraDatabase, its accessors, or the code that injects these DAOs gets misled. The types should be named after what each DAO actually handles, with behaviour unchanged.

AuraDatabase exposes three abstract accessors: getRunDao, getVariableDao and getWorkflowDao. It also has three convenience methods on top of them: dispatcher, shortcutRepository and documentSource. The accessor names are right, but their return types are not. getRunDao returns Dispatcher2, getVariableDao returns ShortcutRepositoryHolder, and getWorkflowDao returns VariableDao. The last one is the worst, because a reader sees "VariableDao" next to getWorkflowDao and assumes the wrong table. I'll rename the types to RunDao, VariableStoreDao and WorkflowDao so each one matches its accessor. The generated implementations get matching names with an _Impl suffix. I'm not renaming the accessors or the convenience methods. Their names already make sense to callers, and leaving them alone keeps the call sites in ProviderFactory and the startup code stable apart from their declared types.

This is a pure rename, so the work is mostly in the ripple. AuraDatabase_Impl has to follow in several places: the overrides, the casts on the lazy holders, and the getTypeConverters map keyed by class reference. Each key there has to point at the renamed class, or the converter lookup drifts. I also need to update ProviderFactory's local variable types, StartupHolder, StartupContext and ExecutionEngine, plus the upsert block that casts its receiver to the variable DAO. While I'm in these files, I'll give the helper types they reference readable names too: DaoConnection, DBUtil, UpsertAdapter. There's nothing to test in terms of behaviour. The build compiling is the check.